The message framing code in the bayeux package still relies on the old general-purpose array helper for copying bytes, slicing arrays and turning lengths into 4-byte integers and back. We want that helper retired and all byte handling to go through the shared byte utilities the media code already uses, so there is one implementation of these primitives. The binary frames that messages produce and accept must not change at all: the same length prefixes, the same byte order, the same layout. Existing peers and stored frames have to keep working.

Today `Message` builds and reads binary frames with `ArrayUtil`. A single message frame is a 4-byte JSON length, a 4-byte data length, the UTF-8 JSON, then the raw data. A batch is a 4-byte count followed by each entry as a 4-byte length plus its bytes. `ArrayUtil.copy` places the pieces, `ArrayUtil.subArray` cuts the JSON and data back out, and `ArrayUtil.readInt` and `ArrayUtil.intToBytes` handle the 4-byte integers. The private `intBytes` wrapper funnels all integer encoding through one spot.

The goal is to drop `ArrayUtil` from this file in favour of the byte helpers in `app.media`. Copying and slicing map straight across to `ByteUtils.copy` and `ByteUtils.subArray`, which take the same source, offset, destination and length arguments. The SCTP parameter code already uses `ByteUtils.copy` that way. That part is mechanical.

The integer encoding is where I have to be careful. `ByteCodec` works in unsigned terms and takes a boolean byte-order flag, and the SCTP code passes `false` when it writes its network-order fields. I will use `ByteCodec.encodeUnsignedInt(value, true)` inside `intBytes` and `ByteCodec.readUnsignedInt(bytes, offset, true)` in the reader. I still need to confirm that `true` gives the byte order `ArrayUtil.intToBytes` and `readInt` used before. If it does not, every frame on the wire changes and old peers cannot read new frames, or the reverse. Keeping `intBytes` as the single place for encoding means that choice lives in one line for writing and one for reading.

The reader returns an unsigned value, probably a long, so I cast it to `int`. For any length or count below 2^31 the result is unchanged. For a 4-byte field with the top bit set, the cast gives a negative int, which is probably what a signed `readInt` returned too. Whether the callers' bounds checks already reject negative lengths needs a look. The guard that returns -1 when there are not enough bytes sits before the read and is unchanged. On the write side, the values passed to `intBytes` are array lengths and a list size, so they are never negative and unsigned encoding cannot misrepresent them.

Beyond the call sites, the import of `app.ArrayUtil` goes away and the two `app.media` imports come in. `app.util.ArrayUtils` stays, because `byteLength` is still used everywhere for sizes. Other users of `ArrayUtil` elsewhere in the project probably need the same treatment before the class can be deleted, and that is worth checking separately. There is a leftover `ArrayUtils.byteLength(bytes.getValue())` call whose result is discarded. It does nothing, so I am not touching it here.

Tests should pin the exact wire bytes, not just round trips. A round trip would still pass if both sides switched byte order together. So I want a message with 10 JSON bytes and 3 data bytes to serialize to 21 bytes with the two length prefixes in the expected byte order, and that same byte sequence must parse back to the original JSON and data. A batch frame should have its count prefix and per-entry lengths checked byte by byte. Truncated input should still yield -1 or null, as it does now.